When a pipeline's sink fails its first activation, the pipeline cannot be activated again. This holds whether the sink throws from activate or only reports an exception to its handler and stays deactivated. The containers above it are still marked active, and the tubes below are left running. A second call to activate then does nothing useful, and data pushed into the faucet never reaches the sink. A failed activation should leave the whole pipeline cleanly deactivated, with one exception event reported. A later activate should then open it normally, as it would for a device that was unplugged and then plugged back in.

Today AComponentContainer.activate activates the next container first and then sets handlerIsActive to true. After that it calls component.activate and updateLastState. It never checks whether the container below actually came up or whether its own component ended up deactivated. A sink that throws leaves handlerIsActive set, with updateLastState skipped. A sink that only calls exceptionEncountered and returns leaves the container marked active even though the component is DEACTIVATED. Either way the next activate sees stale state. AAsyncSink has the same gap on its side: when connect fails it only disconnects, so the watchdog and configuration are probably still held. That should become a full deactivate.

My fix is in the container. After activating the one below, it returns early if that one is not handler-active. Otherwise it calls component.activate inside try/finally. In the finally block, if the component's state is DEACTIVATED, it clears handlerIsActive, deactivates the containers below, and still runs updateLastState. That covers the throwing case and the reporting case in one place, so each component does not need its own cleanup. A late notifyActiveStateChanged from a deactivated container must then be dropped before it is handed to the scheduler, not only checked afterwards. handlerIsActive becomes volatile because it is now read off the scheduler thread. Since a pipeline can now end up deactivated this way, APipeline.deactivate should return early when the scheduler is already stopped.

The test runs both variants, throwing and reporting. In each one, the first activate throws IOException only when the sink throws, and an EXCEPTION_OCCURRED event arrives. The pipeline is then DEACTIVATED. A second activate makes it ACTIVE, and a pushed value reaches the sink.